Localized site data that contains accented characters arrives garbled in the app. For example, a Spanish novena titled "Una novena de oración" shows up with broken characters in place of "ó". Non-ASCII text in downloaded data should come through exactly as the server sent it, so translated content displays correctly.

In LibHttp, a 200 response body is read byte by byte from the raw InputStream. Each byte is cast straight to a char, and zero bytes are skipped. That is fine for ASCII. Any multi-byte UTF-8 sequence, like the two bytes for "ó", turns into two wrong Latin-1-looking characters. The Spanish data therefore decodes incorrectly. I will wrap the entity content in an InputStreamReader with "UTF-8" and keep the existing loop that reads one char at a time and drops zero chars. This changes the decoding without restructuring the read. Non-200 responses still throw without reading the body.

The current spanishDeviceGetsSpanishData test uses plain ASCII, "Una novena", so it passes either way. I will change the novena value to "Una novena de oración" and assert that getNovena returns exactly that string after a Spanish-locale start. That pins the UTF-8 round trip. It assumes serve writes the file as UTF-8, which is probably the case but worth a check.